TakeTurnRunnable and its sibling tasks for the online match controller each carry a private constructor, copies of their arguments in fields, and a separate run method. Each one only wraps a single Play Games call. The boilerplate makes these small classes harder to read than the work they do. I want them made concise, with callers and behaviour left exactly as they are.

TakeTurnRunnable currently implements Runnable itself. It keeps the controller and TurnData in final fields, set through a private constructor that only the static create factory calls. When run fires, it takes the api client from controller.gameHelper, reads controller.currentMatch, and works out my participant id with match.a(b_2.o.a(apiClient)). It then walks match.w() for the first other participant, leaving nextId null when there is none, so the turn goes to an auto-match slot. Finally it passes the result of b_2.turnBased.takeTurn to controller.handleMatchUpdated. Because callers only use create and get back a plain Runnable, I can drop the fields, the constructor and the run override. create can return a lambda that captures the two parameters, and the class becomes a holder for that factory.

The lambda must still read controller.currentMatch and the api client when it runs, not when it is created, so the timing stays the same. FinishMatchRunnable and RegisterListenerRunnable get the same treatment. A test of the controller should check that a taken turn reaches the sink with its payload, and that nextId stays null while no opponent has joined.